The test helpers build CellTracker's options menu in two places: MenuTest's `checked` and Phone's `click`. Each one calls onCreateOptionsMenu and onPrepareOptionsMenu on a fresh MenuBuilder. This duplication should go away. Tests should open the menu one shared way, exactly as a user sees it, so the two cannot drift apart when menu setup changes.

Right now Phone.click creates a MenuBuilder for the tracker, runs onCreateOptionsMenu and onPrepareOptionsMenu, and then performs the identifier action. MenuTest.checked repeats the same three setup steps on its own, only to read isChecked on one item. If menu preparation ever gains another step, one copy would probably be updated and the other forgotten. Then the tests would check items against a menu a user never sees.

I'll move the opening sequence into its own static helper in Phone that returns the prepared Menu. click and checked will both use it. I type the result as the Menu interface and not as MenuBuilder, because performIdentifierAction and findItem are on Menu. That also lets MenuTest drop its imports of MenuBuilder and Menu. Behaviour should stay the same, so no new test is needed. The existing MenuTest cases that go through checked and click still have to pass.